The generated binding classes call the data-binding base class through single-letter names (f, h, a, c), so it is hard to tell what they do. They should use the meaningful names: mapping bindings, requesting a rebind, executing bindings, and reporting pending bindings. Readers then see the lifecycle directly.

Today SeatMapBinding's convenience constructor passes the binding component, the view, a size of 16 and viewIndex to ViewDataBinding.f to get the bindings array. The main constructor sets pendingFlags to 0x1L under the lock and then calls h(). It overrides a(), which clears pendingFlags, and c(), which reports whether any bit is still set. Those letters don't say anything. They are really the base class's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename the calls and overrides to those names. The comment that mentions h() gets the new name too. The method bodies and the lock usage stay as they are.

executeBindings is protected in the base class, so my override is declared protected rather than public; hasPendingBindings stays public. The same renaming has to happen in every sibling binding class (TrainRouteBinding, FareBinding, SeatMapImageBinding, NativeAdBinding3, ItemPnrBinding and the rest), or their overrides stop matching. A compile of all bindings plus a check that hasPendingBindings is true after construction and false after executeBindings pins the behaviour.